The information archives screen does not build. It creates its image-count and upload callbacks as if OnCallback were a class with a constructor, but OnCallback is an interface. The screen should compile again and pick and upload pictures as it did before.

Both anonymous callbacks are declared as `object : OnCallback<String>()`. With an interface as the supertype, that constructor call is a compile error. One is the adapter callback set through `imgAdapter?.setOnCallback`, and the other is the one passed to `OosUtils.get().uploadFile`. Other callers already implement OnCallback without parentheses, MyInformationActivity's upload callback is being brought to that form too, and I follow the same pattern. Dropping the parentheses is the whole fix. I keep the bodies as they are: an empty count still leaves the label alone, and an empty upload result still ends the chain with no submit.

The overrides need a look. The adapter callback takes `t: String` and the upload one takes `t: String?`, both on `OnCallback<String>`. Whether the nullable form is accepted depends on how OnCallback declares `callback`. `OosUtils.uploadFile` takes `OnCallback<in String>`, so an `OnCallback<String>` fits. The main check is that the file compiles. After that, selecting pictures should still update the count, and uploading should still go through `imgs` starting at index 0.